When a LikeMinds engine operation finishes and its transaction commit throws, the helper only prints the stack trace and still returns the operation's earlier result. So callers can be told the work succeeded when nothing was saved. A failed commit should make the call report failure.

In the finally-style block of LiteLikeMindsEngineHelper, the code checks transactionRollback. If it is set, it calls LiteTransaction.getTransaction().rollback(). Otherwise it commits. Any exception is caught, printed with e.printStackTrace(), and swallowed. The method then hands back returncode, which was set earlier by the operation itself. A commit failure therefore never reaches the caller. The comment says so openly, which is the behaviour I want to change.

The smallest fix sits in the existing catch. If transactionRollback is false, the exception came from the commit, so I set returncode to false. If it is true, the work was already being undone, so a failing rollback does not turn a success into a failure. I keep printing and not rethrowing because callers expect a boolean, not an exception. I also update the comment to say a failed commit yields false.

A test should make commit throw and check that the helper returns false. It should also make rollback throw and check the returned value is unchanged. I still need to check that returncode is really what gets returned after this block.